The activities cast the result of every findViewById call to its concrete widget type: RelativeLayout, LinearLayout, TextView, EditText, Button, ImageView and BackButton. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. These casts are now redundant, they are flagged by lint and the IDE, and they clutter the view setup code. The wanted result is that the redundant casts are gone across the activities, including the player search screen, and that runtime behaviour is unchanged.

In the player search activity, initViews looks up rootLayout, playerList, header, searchField, searchButton and backButton, each with an explicit cast. The avatar lookup in the picture-loader callback casts to ImageView, and so does the lookup in the method that inflates friendlayout. Since findViewById became generic, returning T extends View, the compiler infers each of these from the declared field or local type. The casts add nothing, and they trigger redundant-cast warnings.

The fix is to drop each cast and leave the assignment as it is. I won't introduce helper lookup methods or view binding. That would be a larger restructuring, and it is not needed to clear the warnings. Type inference works here only because every target is a typed field or a typed local such as ImageView avatarImage. Where a result feeds straight into a method call or a chain with no typed target, the cast would still be needed. I don't see such a case here, but I'll keep that in mind in the other files.

The same cleanup applies to the chat, password reset, change email, change nick and create account activities. There it includes the dialog message lookup on android.R.id.message, which can also drop its cast if that findViewById is generic in the SDK in use, which I'd check. The generic signature depends on compileSdk being 26 or later, so the build configuration needs a check. Behaviour is identical, including the null check on avatarImage. Nothing new needs testing. A clean compile with no redundant-cast warnings, and the screens still inflating without ClassCastException, is enough.